The nested class that owns episode rows is currently named DownloadTask.MiniQueueMenuHandler. That name suggests a download task and a mini queue menu, but the class actually serves as the episode list's holder. Callers across the ad listeners, the quality picker and the cast dispatching callback should refer to it by a name that says what it is, so that the code is easier to follow.

DispatchingCallback imports DownloadTask and casts its target to DownloadTask.MiniQueueMenuHandler in kind 10. The constructor for that kind also takes that type, and it runs the same queue steps as kind 14. The outer class is really an episode adapter, and the inner class is its holder, exposing outer, task, handleItem and handleEpisode. The old names mislead anyone reading these callbacks. I'm renaming both the outer and inner types rather than adding a type alias or wrapper, because Java has no aliases and a wrapper would only add indirection.

In this file only the import, the cast and the constructor parameter type change. The field and the kind value stay as they are. I'm keeping the parameter name miniQueueMenuHandler to limit churn. Every other reference has to move in the same step or the build breaks. That covers the ad listeners, including the static INIT_FLAG reads and the static helpers openEpisode, downloadItem and processItem. StartAppAdListener should probably be checked to confirm it uses outer, not owner. There is no behaviour change, so compiling cleanly and exercising the kind 10 path through DispatchingCallback is what matters.